The maintenance list screen, like several other list screens, reaches its pull-to-refresh layout, its refresh and load-more listener interfaces, and its filter DrawerLayout through single-letter names (f, e, g, a, b, c). Nobody can tell from the code which call opens the drawer, which finishes a refresh, or which callback is refresh versus load more. That makes these screens hard to review and easy to break. The screen's code should use the libraries' real, readable API names, with its behaviour unchanged, in step with the sibling list screens.

Today MaintenanceListActivity implements two interfaces named only e and g, imported from the smart refresh layout package, and overrides a(refreshLayout: f) and b(refreshLayout: f). On the SmartRefreshLayout it calls b(true), c(true), a(this as g), a(this as e), a(300, success, false) and f(success). On the DrawerLayout it calls f(Gravity.END), e(Gravity.END), a(this) and b(this). The code runs, but no one can check its intent without working out each letter. The same pattern shows up in AccidentListActivity, ApprovalListFragment and ScheduleListFragment. All four should move to one consistent vocabulary.

The mapping is the real work, and I want it the same in every file. The g interface is the refresh listener. The refresh setup casts to g first, and a(refreshLayout) calls presenter.hideLoading, which fits onRefresh. The e interface is the load-more listener, and b calls presenter.showError, which fits onLoadMore. The f type is the api RefreshLayout. On the refresh layout, b(true) and c(true) become setEnableRefresh and setEnableLoadMore, the two casts become setOnRefreshListener and setOnLoadMoreListener, the three-argument a becomes finishLoadMore(300, success, false), and f(success) becomes finishRefresh. On the drawer, f becomes closeDrawer, e becomes openDrawer, a becomes addDrawerListener, and b becomes removeDrawerListener. I keep the explicit casts, because setOnRefreshListener and setOnLoadMoreListener take different types and the casts keep the listener choice plain. The arguments all stay the same: the 300 delay, the false for no-more-data, and Gravity.END.

One thing stands out while I map the drawer calls. closeDrawerAndSync calls e(Gravity.END). Under the consistent mapping that is openDrawer, the same as openFilterDrawer in AccidentListActivity. So the readable version will say openDrawer inside a function whose name says close. I keep this step a faithful rename, but the mismatch needs a look afterwards. Either the name or the call is wrong, and it is now visible where before it was hidden.

The other edge is type names. ApprovalListFragment and ScheduleListFragment already import com.valronia.common.widget.refresh.RefreshLayout or use it with findViewById, so there I have to alias the api type as IRefreshLayout or fully qualify it. In this activity the refresh view comes through a Kotlin synthetic, srl_repair_list, so a plain import of com.scwang.smart.refresh.layout.api.RefreshLayout should be fine. I still need to confirm that nothing else in the file imports a RefreshLayout under the same simple name. If something does, I alias it the same way.

Other places probably need checking too. Any other screen that implements e and g, or calls the single-letter DrawerLayout and refresh methods, should follow the same mapping, or the project ends up with two vocabularies. I also need to make sure the refresh library and androidx DrawerLayout expose these names. The build must resolve them, and the overrides must still match the interface signatures, or compilation fails.

Behaviour must stay the same, so the tests should pin that down. A pull to refresh should still reach presenter.hideLoading, and a load more should still reach presenter.showError. onRefreshComplete should finish the refresh with the given success flag. onPageSuccess should finish the load more with a 300 delay and no-more-data false. The activity should register itself as a drawer listener during setup and remove itself in onDestroy, and the confirm button should close the end drawer.